Some UI code needs to know how tall a TextView would be for its current text before layout places it, for example to size or animate a container around it. Today there is no shared way to get that natural height, so each caller has to work it out separately.

CommonUtils today holds only static download helpers that build a request and pass it to DownloadManager. Nothing in it deals with views, yet a layout component probably needs a TextView's full text height ahead of time, perhaps the new BubbleView area, where a Ball's width and height are driven by property animators. Reading getHeight() is no use before the view has been laid out, and the laid-out height may also be limited by the parent.

I'll add a static helper that measures the view with an UNSPECIFIED MeasureSpec in both directions and returns getMeasuredHeight(). That gives the height the text wants with no width constraint, so it fits on one line unless it holds explicit newlines. Callers need to know this. The helper also overwrites the view's measured size as a side effect, which the next layout pass corrects. A test should check that the returned height is positive for non-empty text and grows when a newline is added.